Installed tools that have a newer build in the feed can't be updated from the tools list: the row offers no update, and the old build stays where it is. Tools installed from an install link aren't told apart from those installed by hand, so the list can't group or remove them as link-installed. Wanted: an "Update" action on a tool's row that installs the newer build and drops the old one. Link installs should be recorded as such and removable from their row. With automatic updates turned on, checking for updates should install whatever is on offer.

Today the tools-list test builds its fixture by wrapping the whole local list into ModelJson's auto field whenever it wants "via link" behaviour, through a viaLink parameter on tools(). That wrapping is fake. Nothing in ApplicationManager records how a build was installed. rebuild puts every installed build into local, and ProposeInstall installs through GridMenuInstallAction exactly like the grid menu does. So the auto section only exists in tests. A build installed from a link shows up like any other.

My fix is to mark a link install on disk next to its item.json and have rebuild partition installed builds into auto and local by that marker. ProposeInstall then calls installApplication with viaLink set. Since the marker lives in the build folder, it moves with the install location. Removal from the row should then empty auto. I could keep faking the split at the model level, but then the test never exercises the real path from the proposal screen to the list. So the test should render ProposeInstall first, click Install, and wait for demo-shell to appear in auto. It must not appear in local, which is what installed() checks. Then it switches the same composition to ToolsList by flipping a mutable state, and runs the existing two-step removal through the blank buttons until auto is empty.

For updates, the manager needs an updateApplication that installs the row's defaultUpdate and then deletes the replaced build. With keep-in-archive on, it moves that build into the data folder's archive instead. checkForUpdates should call it for every local and auto entry with a defaultUpdate when updateAllToolsAutomatically is set. Each call goes in runCatching so one failing tool doesn't stop the rest. A Mutex is probably needed so that an update or install can't interleave with setInstallLocation moving builds.

That automatic behaviour breaks this test's fixture. The lazy manager calls checkForUpdates right away, and if the setting defaults to on, an older build would be replaced before the UI ever renders. So the test's SettingsManager has to turn updateAllToolsAutomatically off. The composition also needs LocalOsIntegration, which the rows presumably read now. I'll supply an OSIntegrationManager built on an UpdateManager; it's worth a check that this is the only new local the list reads.

The new test should install demo-editor 1.0.10 and click the row's Update. It then waits until local's channelIds are exactly 1.1.20, asserts the 1.0.10 folder under tools is gone, and asserts no Update text remains. It should pin down that only one build survives, not merely that the newer one was added. The manager tests should separately check that automatic updates only run when the setting is on, and that archiving happens only when keeping is enabled.